The chat-history flag on Utils is reached in three different ways: a getter call, a setter call, and a write to a differently named field. The three call sites don't agree, and the code may not compile or may not share one state. All of them should read and write the same single property.

Today the adapter calls Utils.isChatHistory() as if it were a function. AiChatActivity calls Utils.setChatHistory(true). AiChatHistoryActivity assigns Utils.chatHistory = false. These are three different shapes for what should be one flag that says whether chat history exists. Depending on how Utils declares it, some of these probably don't resolve, or they point at separate storage. In that case clearing history in one screen wouldn't be seen by the adapter. I'll settle on a single Kotlin property, isChatHistory, with plain property read and assignment everywhere. That is idiomatic and removes the getter/setter wrappers. The alternative is keeping accessor functions, but one of the three sites would already need changing either way.

The adapter line is a bare expression whose value is discarded. For now I'll just convert it to the property read so it compiles. Whether it was meant to drive something, like btnAdvance visibility, still needs a look. I also need to check Utils itself and grep for any other callers of the old names. A test should confirm that setting the flag after a reply and clearing it when the history list empties are both observed through the same property.